When the country list fails to load, the select-country screen gets its failure event built from the old core-error conversion. The failure event should instead carry the error as a message, in line with the rest of the select-country flow's migration.

In SelectCountryLoadCommandHandler, handleCommand calls countriesRepo.getCountries(). On Result.Fail it builds CountriesFailed from result.error.toCoreError(). On Result.Success it builds CountriesLoaded with the command's initialCountry. The select-country flow and its neighbours are moving off older helpers, for example to hiltViewModel and a new save handler that writes to countryState. So the failure event probably expects the error as a message now, and toCoreError no longer fits the error parameter of CountriesFailed.

The smallest fix is to switch both the import and the call from coreNetwork.toCoreError to coreNetwork.toErrorMessage. The success branch stays as it is. I still need to check that CountriesFailed's error parameter type matches what toErrorMessage returns, and whether the reducer or UI that reads CountriesFailed.error needs changing too. A test should feed a failing getCountries and assert that CountriesFailed carries the converted message. It should also assert that success still yields CountriesLoaded with the initial country passed through.